The notification-settings check on the notification troubleshooting screen does not build cleanly against the screen's current view binding. It sets its labels through an unclear helper called q1, and it tints a status icon through a binding field name that the binding no longer exposes. Labels and the status icon should update with the binding's current, descriptive view names. The screen must compile and show the right state for this check.

Right now NotificationSettingsAnimatorListener imports androidx.activity.q1 and uses it to write text. It sets notificationSettingsResult to "Error in Google Play Services detected" and puts messageString into notificationSettingsText. It is unclear what q1 is meant to be, and a plain text assignment does the same job in a readable way. onAnimationStart tints binding.iconSeven red. The troubleshooting binding has now been regrouped into one row per check with named fields such as notificationSettingsStatus. So the start-of-animation tint belongs on that field. I replace the q1 calls with direct text assignment and drop the import.

The other uses of iconSeven in onAnimationEnd and the surrounding block still need a look. This check also has to compile against the new binding, so those references probably need the same rename. The sibling listeners are being moved the same way: battery, in-app and sound now use batteryOptimisationStatus, inappNotificationStatus and soundSettingsStatus. A test should confirm three things. The status icon goes red when the animation starts. The Google Play Services error text and its red colour show on notificationSettingsResult. The message text lands in notificationSettingsText.